In the two-pane layout (wide screens), changing the kind of an existing accessory from the Setting tab may not reach the saved accessory list. Opening the accessory, choosing a different kind and going back should leave the new kind in the stored data, just as it does on a phone. The Setting tab tests also need each test to start from fresh app state so one test cannot affect the next.

SettingTabTest runs every test at w360dp-h1000dp. It already checks, for the single-pane flow, that an edited accessory such as "Yard West" is saved with kind 6 and listed as "Yard West|Light ON/OFF-Address 9". Nothing covers the wide layout, where the accessory editor sits in MultifunctionDetailContainer next to the list. I add a test that overrides the qualifiers to w1000dp-h700dp, seeds data, taps row 5 and checks that an AccessoryFragment is in the detail container. It then taps AccessoryKind, picks AccessorySetting_L7, taps AccessoryBackSettingLayout, and reads Accessory.srl back to confirm that entry 1 has kind 6. The test pins down the stored file rather than the list text, because the file is what survives. Whatever the editor needs to write through in two-pane mode still needs checking in the fragment code.

ControllerState keeps a static instance, so state from one Robolectric test can leak into the next. Each test class resets that field through reflection in a @Before method, which DcOperationSettingTest and the new tab tests do as well. Adding a reset method to the production singleton only for tests would be the other choice, but the same reflection works in every test class without touching the app. The class config also gains the ResourceNameShadow shadow, presumably so that resource-name lookups resolve the same way across these suites. Its exact role still needs a look.